The TV guide's programme cells do not follow the guide's shared look. Each cell shows a programme's title and start time, but the currently airing entry is marked only by a slightly brighter text colour. There is no accent and no badge, and the sizes and spacing differ from the rest of the guide. I want each cell to show the title and an "HH:mm" start time in readable colours on the guide's dark cells. The selected or current programme should be marked with an accent-coloured time, a small accent dot and a short localized label, so viewers can spot what is on now at a glance.

At the moment GuideScreenKt fills each programme Card by calling GuideCards.programmeCardContent(programme, isNow, composer, 0). That Kotlin helper returns a column body with two Text calls. The title is 13sp and the time is 11sp, both padded 8dp. Both take textPrimary when the programme is on now and textSecondary otherwise. It has its own SimpleDateFormat and nothing else marks the current entry. PlayerContentLambda's doc comment already says that any kind outside 0–4 reads its payload as an EpgEntity. The switch in its invoke method has no such branch, though, so a kind 5 instance would fall through and render nothing.

I plan to give the programme cell to PlayerContentLambda as kind 5, rendered by a new default branch. I'll add a dedicated constructor that takes an EpgEntity and the selected flag and sets kind to 5. GuideScreenKt then wraps it in rememberComposableLambda, so the card body is remembered across recompositions like the other shared bodies. I could keep the Kotlin helper and just restyle it. But calling a @Composable function from Java with hand-passed composer arguments is fragile, and keeping all cell bodies in one class keeps the guide consistent. Once nothing calls programmeCardContent, I'll delete it along with its imports and its private cellTimeFormat. I'll also reword the guide file's header comment so it only describes the reload effect and points to PlayerContentLambda kind 5 for the cell.

The new branch follows the same shape as the existing cases. It skips when (changedBits & 0x11) == 16 and the composer is skipping. It lays out a Column on fillMaxSize padded 10 by 8. The title is 12sp medium, and below it sits a Row, centred vertically, holding the start time. The time is 10sp monospace, formatted with GuideScreenKt.timeFormat from new Date(startMs). That treats startMs as epoch milliseconds, and GuideScreenKt.timeFormat still needs a check that it is reachable from here. When flag is set, the row adds a 6-unit gap, a 5 by 5 circular accent dot, another gap and a 9sp semi-bold label with 0.6sp letter spacing. The flag-dependent part sits in its own replace group so the slot table stays stable when the flag toggles.

For colours, I'm adding titleSelected, titleNormal and accent to QuavezoColors. The first two alias theme.AppTheme.textPrimary and textSecondary, and accent aliases Palette.borderFocused, so the cell keeps the guide's own palette. The selected time uses accent. The unselected time must not use a muted near-black like textMuted, because that would disappear on the dark cell, so it uses titleNormal. The constructor also reads cornerRadiusSmall and defaultValue without using them. I'm leaving those reads as they are, though their purpose is unclear.

There are a few edge cases. The payload cast to EpgEntity throws ClassCastException if any other caller builds kind 5 with a different payload. The new constructor rules that out, but the general three-argument one does not. The badge label comes from the AppStrings composition local, values[165], so every locale's table needs at least 166 entries or the branch throws. Sharing one SimpleDateFormat is acceptable only because composition runs on one thread. The node setup repeats for the column and for the row, and there are two matching endNode calls, which I have to keep balanced.

A test should check that a kind 5 cell shows the programme's title and its start time as "HH:mm". With the flag set, it should show the dot and the localized label, and the time should use the accent colour. With the flag clear, the dot and label should be absent and both texts should use the normal colour. It should also check that the guide's Card now receives this lambda and not the removed helper.